When a user presses back while the splash screen is still showing, the app can still open the next screen once the splash delay runs out. Backing out of the splash should close it and start nothing, so that an app the user has left does not suddenly reappear.

PreloadAdActivity probably schedules a delayed start of the next activity. That pending work seems to survive onBackPressed and the activity being destroyed, so it fires even though the user has already left. The existing test next to the new one idles for 4430 and then expects no further started activity, which suggests the splash timing is close to that figure. The fix is likely to cancel the pending navigation when the splash goes away. I want it tied to the lifecycle, such as destroy, rather than to back alone, so the case where the system finishes the activity is covered too. I still need to check how the delay is scheduled, whether through a Handler, a timer, or an ad callback, and make sure each of those paths is stopped.

The test builds the splash with an ACTION_MAIN intent through an ActivityController. It calls onBackPressed, then pauses, stops and destroys the activity, idles for 4430, and asserts that getNextStartedActivity is null. That checks that no timer or callback launches anything once the activity is gone.